The fleet list smoke test also covers the load list and the locations list, which sit outside the fleet screens this test is meant to exercise. The test should cover only the fleet lists, including the unit list. It should no longer fail or need changes because of unrelated screens.

FleetListsTest runs a small smoke check through a `shows` helper on each fleet list fragment. The test named unitLoadAndLocationListsLoad bundles UnitListFragment with LoadListFragment and LocationsListFragment(null, true). Those last two are not fleet lists. LocationsListFragment even lives outside the manager package. Keeping them here ties this test to screens it has no business covering, and a change to their construction or dependencies can break it. I'm trimming the test to UnitListFragment, renaming it unitListLoads, and dropping the two now-unused imports.

The other option is to leave the imports and move the two checks into another test in this file. That only keeps the same coupling in place, so I'm not doing it. Load and location coverage should probably live near those features. I still need to check whether an existing test already does `shows` for them. If none does, that coverage is lost until one is added. The remaining test only needs to confirm that UnitListFragment shows without error. The driver, trailer and truck tests are not touched.